On the home recommendation screen, only the first entrance in the entrance row responds to taps. The others, such as Ranks, Categories and Events, do nothing, and their clicks are not reported. Every entrance should open its own page and report the click.

Right now the entrance click listener in EntranceView switches on mIndex. Only case 1 calls ComiData.handleContentAction and ComiStat.reportNewRecStableClick. Any other index falls out of the switch with no effect, so only the first entrance works. The index is 1-based and counts null entries, as the update loop passes i + 1. Each entrance already holds its own mContent and mStatInfo, so nothing prevents acting on every entrance. I could add more cases to the switch, but that would tie behaviour to positions for no reason. It is simpler to drop the switch and always hand the entrance's own content to handleContentAction. mIndex still goes to the stat call, so the reported position stays correct. The comments that promise index-1-only behaviour need updating too.

A fragment-level test should tap each labelled entrance (Timeline, Ranks, Categories, Events). It should check that each one starts its matching activity in order: TimeLineActivity, RankActivity, CategoryActivity, EventListActivity. Checking all four also catches any case where a non-first entrance still does nothing.